Several UI tests repeat the same setup: create a text attribute, write a file to disk, then attach both to the current card on the EDT, the way the window does. They repeat it with slight differences. The goal is one shared way to do this from the test environment, so the tests stay short and consistent.

Right now RicercaResocontiTest and CopiaCollegamentiTest each build an Attributo of type Testo and write a file with Files.writeString. Then, inside Ambiente.suEdt, each calls oDiario.oAttributi.Aggiungi and oDiario.oGestAllegati.InsertFiles. The copies have drifted. CopiaCollegamentiTest checks Attributo.esiste before calling inserisci, but RicercaResocontiTest inserts unconditionally. That call could fail or duplicate if the attribute name already exists, probably because another test created it. I'll put the sequence into a static helper on Ambiente and keep the esiste guard, so every caller gets the safer behaviour.

The helper takes the attribute name, file name and content, and resolves the file to an absolute path. One test also sets a value in the attributes table. That step stays in the test as a separate suEdt call, because it is specific to that test. The callers can then drop their now-unused imports of File, Files, ArrayList and Arrays where nothing else uses them. The existing assertions on the reports and on the copied links should keep passing unchanged.